The accessibility labels that announce how many photos are selected for sending and how many chats are selected for sharing still go through the old analytics helper for their plural text. Every other piece of localized text is moving to the messenger localization controller. These two labels should follow that controller's locale handling so that screen readers hear the same pluralized wording as the rest of the app.

DelegatingFrameLayout sets two node texts in onInitializeAccessibilityNodeInfo. In the type 14 path it builds "AccDescrSendPhotos" from the delegate cast to PhotoSendHost, using selectedPhotos.size(). In case 7 it builds "AccDescrShareInChats" from the delegate cast to SelectionController, using selectedDialogs.size(). Both currently call com.mimezo.tasks2.Analytics.formatPluralString(count, key). The other adapters and views are moving to com.mimezo.messenger.LocaleController. Its formatPluralString takes the key first and the count second, and its getString takes the name first and the resource id second. So the change here is a call-site swap with the arguments reordered. Nothing about the keys or the counts changes.

The argument order matters most. The key is a String and the count is an int, so passing them in the wrong order to LocaleController will probably not compile. Even so, I'll check each call by hand. This file uses fully qualified names rather than an import, so there is no import to update. The className, clickable and long-clickable settings stay as they are. A test should check that with three selected photos, and then one selected dialog, the node text matches LocaleController's plural output for those keys in the active locale.